When chat settings open for a user who already has location sharing turned on, the screen should show the switch as on and save nothing to the server just by being opened. Only the user's own changes should reach the server, not the act of opening the page. This needs a regression test.

Opening ChatSettingsActivity fills in the share-location switch, setting_ll_share_loc_on_off, from the saved state. If a change listener is attached while that state is being restored, simply showing the screen could probably fire a save. To test this, I sign up a user and grant fine and coarse location. I open the activity once, turn the switch on and accept the prompt with allow. Then I count the "update_settings user=" entries in TestServer.log(). I open a second instance and check two things: the switch comes up checked, and the count has not changed. Counting occurrences this way avoids depending on how log lines are formatted elsewhere.

Because the test runs against shared test state, I switch sharing off at the end. That way later tests, which probably assume sharing starts off, are not affected. This is a test-only change. If the count grows, the fix goes in the activity's restore path. The test should pin down both the restored checked state and the absence of any save.